In MakefileObject.loadChoice(), the per-file vendor attribute key is stored in a local variable written as COM_IBM_CDZ_MAKE_OPTION. That constant-style name reads like a fixed key, yet the value is built for each file. The local should be renamed to say what it holds, with no change in behaviour.

loadChoice() joins "com.ibm.cdz" with file.getAbsolutePath() to build a key such as "com.ibm.cdz/u/app/makefile". It then passes that key with "Make.Option" to getVendorAttribute on the file's parent remote file subsystem. The local holding the key is named COM_IBM_CDZ_MAKE_OPTION. That upper-case name suggests a static constant and a shared key, which is the opposite of the per-file behaviour the comment above it describes. I'll rename it to vendorKey, a camel-case name that says what the string is used for. I'm not moving it into a real constant, because it depends on the file.

The string concatenation, the NON-NLS markers and the attribute name "Make.Option" stay exactly as they are, so the lookup and the trace output do not change. Only the declaration and its one use in getVendorAttribute need editing. A test should check that the same key string, "com.ibm.cdz" plus the absolute path, is still built for a given file.